The money command builds its balance message by prefixing the formatted balance with an empty string. This concatenation is redundant noise, because String.format already returns a String. The messages for both your own balance and another player's balance should stay exactly the same, without the needless concatenation.

In the money command, both branches put the balance into the message by replacing %money% with "" + String.format(...). String.format already yields a String, so prepending an empty literal does nothing except add a wasted concatenation and make the line harder to read. I'll pass the String.format result straight into replaceAll for the self case and for the target case inside Api.filterPlayerNames. The output is identical.

I'm not changing the format pattern. It is still built from economy.fractionalDigits() at run time, so 0 digits still rounds, as the existing comment notes. I'm also leaving replaceAll as it is. Its replacement string is treated as a regex replacement, and a switch to replace would change how "$" or "\" in the value are handled, which is outside this cleanup. A test should check that both messages render the same balance text as before, including with zero fractional digits.